Several private helpers in CommentBaseActivity are named for things they do not do. The methods named initWaittingDialog, initWaittingView, initWaittingDialogWithUi and registerHideDialogReceiver have nothing to do with waiting dialogs or broadcast receivers. They set the soft-input mode, find the praise button, update audio playback progress, and scroll the list by the keyboard height. Anyone reading or changing reply handling, the praise toggle or audio playback is misled about what each call does. Each method should carry a name that says what it does, and behaviour must stay exactly as it is.

The activity has four private methods whose names have nothing to do with their bodies. One is called in onCreate-time setup when mFromReply is true. It takes the Window and calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE plus further flags, and the Chinese comment above it says it adjusts resizing and shows the soft keyboard. Yet it is called initWaittingDialog. The method called registerHideDialogReceiver registers nothing. It reads getLastHeightForComment() from the comment helper's SoftKeyInputHelper and uses that as a scroll amount. initWaittingView gets the visible item range and looks up the praise ImageView for setPraiseVisible. initWaittingDialogWithUi takes a progress value, caps it at 100, and updates audio progress across mItems and mRecyclerView.

It is unclear where these names came from. They are simply wrong, and the three "Waitting" variants look alike, so they are easy to mix up at call sites. The cure is to rename each method for what it does. The new names are setSoftInputAdjustResize, scrollByKeyboardHeight, findVisiblePraiseView and updateAudioProgress. I considered also merging or inlining the short ones. Inlining the keyboard scroll into the reply listener would bury the null checks on mAddCommentHelper and its SoftKeyInputHelper in an already long block. I keep the methods and change only their names, so the change stays a pure rename with no behaviour to review.

All four are private, so no subclass or other class can call them by the old names. Still, I should search the project for any reflective or string-based use, and for a subclass that happens to declare a method with one of the new names. Within this class the call sites are the mFromReply branch, the reply setup after setReplyCid and setReplyTo, setPraiseVisible, and the two audio callbacks. One callback passes 0 when the state is 0. The other passes the computed percentage only when progress > 0. Those guards and arguments stay as they are.

Edge cases do not shift. The soft-input call keeps its try block. The keyboard scroll keeps its double null check. The praise lookup still treats -1 from getVisibleItemScope as no visible row. The progress update still returns early when mItems or mRecyclerView is null. The Chinese comments above the methods already describe the new names, so they can stay.

No new test is really needed for a private rename. Compiling proves every call site was updated. Existing tests should still show the same results: reply mode puts the window in adjust-resize mode, the list scrolls by the last comment keyboard height when a reply starts, the praise button toggles, and audio progress resets to 0 and climbs toward its cap of 100.